Two group behaviours have no coverage and may not work end to end on a fresh phone. First, when someone joins a group through the group plaza, the owner should see the group assistant's notice (for example "Leo joined through the group square") in that group's chat. Second, the plaza's "new" filter should list groups newest first. Without this, owners miss joins and browsers cannot find recent groups. Both should work and should be checked by tests that drive the real screens.

The test class already drives group jobs through the real activities against LocalBackend. It covers joining with a message (checked through "/group/member/join/list"), removing a member, admin changes, and plaza search. Nothing checks that a join leaves a visible trace in the owner's group chat. Nothing checks the plaza's list order under its second filter either. Either gap lets a regression ship unnoticed. The join notice is probably a system message from the group assistant, and the chat may only show it if the message is stored and rendered when the chat is reopened. The "new" filter may pass the wrong sort key to the backend. Other files likely need fixing so both flows behave, and I still need to look at them.

For the join test I reuse freshPhone, createGroup and the existing joins helper. Then I back out of the info screen with onBackPressed and let things settle before searching rv_chat_list for "Leo joined through the group square". I check the real list rather than querying the backend, because the problem is what the owner sees.

For the plaza test I register Mira and create "Old harbour" and then "New dock" via othersGroup, in that order, so creation order sets the expected order. I sign in, open the plaza from groupChatsRow, click filterView2, settle, and assert that "New dock" is at adapter position 0 and "Old harbour" at position 1. I use ChatJobsTest.rowOf to find the rows. Checking exact positions, not just that both rows are present, is what tests the ordering. Creating these two last, just before the fresh phone, keeps other groups from sitting above them.